The income history screen for non-agent users shows every income row no matter when it was earned, even though the page has a dropdown menu for narrowing the list by time. Picking a month in that menu should leave only the incomes from that month. For example, choosing the current month should hide an entry dated January 2025 and keep today's entry. Users rely on this to check what they earned recently. The behaviour needs a regression test so it stays working.

The existing tests in IncomeHistoryTest log in through Agent, seed rows into the "incomes" table with the `row` helper, build DetailedActivity with Robolectric and read the list on a ViewPager page through `page(screen, 0)`. They check what the list contains. They do not check the time filter that sits in the `mingxi_dropDownMenu` on the first page. I want a test that drives that menu the way a user would and then checks that the adapter actually shrinks.

My setup is a fresh user, 13900360013, with two settled kind-1 incomes. One is dated `today()` and the other "2025-01-05". I first wait until the adapter holds both rows, so any later drop in count can only come from the filter and not from slow loading. The menu has no stable ids for its tabs or panels. I reach them by position: the third tab in the menu's first child, then the last child of the content container, whose first child is the month ListView. This is brittle, and if the menu's layout changes the indices will need another look. Within that month list I click position 2, which I expect to be "this month". I should confirm that ordering in the menu's adapter rather than assume it.

The test then waits for the count to reach 1 and asserts that the one remaining DetailListBean has today's date. Checking the date as well as the count catches a filter that keeps the wrong row. It also makes sure the older entry is the one dropped. I need to add a ViewGroup import, and no production code changes.